Several names in the scheduler's mechanical adapter executor describe the wrong thing. The bytes passed when registering candidates are called a debug trace, but they are ingress data that gets bounds-checked against the ingress size limit. The field on Command that holds an AdapterEnvelope is called `frame`, as if it were a raw byte frame. These names mislead anyone reading the command loop or the registration path. The names should say what the values really are, with no change in behaviour.

Today `registerCandidates` takes a parameter named `debugTrace` and hands it to `candidates.register`. Inside `register`, a null value becomes an empty array, and a value longer than `MAX_INGRESS_BYTES` makes the call return null. So the value is ingress data with an ingress limit, not debugging output, and the name invites someone to think it is optional diagnostics they can drop. The `Command` class likewise names its `AdapterEnvelope` field `frame`. The execute loop then reads `command.frame` into a local already called `envelope`, while real byte frames (`execute(byte[] frame)`) sit nearby. Two different kinds of thing are both called "frame" in the same method.

I will rename `debugTrace` to `ingress` on both `registerCandidates` and the inner `register`. I will rename the `Command` field and its constructor parameter from `frame` to `envelope`, and update the one read in the execute loop. The local `trace` inside `register` can stay as it is. It only stands for the normalised bytes, and renaming it too would widen the change without making anything clearer.

Nothing about the logic changes. The null-to-empty substitution, the ingress length check, the positive-sequence and non-empty checks, the `MAX_CANDIDATES` cap and the opcode dispatch all stay exactly as they are. `Command.envelope` is package-private, so any other code that reads `command.frame` directly still needs a look and must be updated, or the build breaks. That includes callers that decode the batch and construct `Command`, which probably pass the envelope positionally and are unaffected. The same naming cleanup is happening in the native bridge and composition root at the same time. A test should confirm that registration still rejects ingress longer than the limit, still accepts null ingress, and that execute still dispatches on the envelope's opcode.